The start program, which plays a player's taps and keys from -Dstart.actions, can't yet script a full session. There is no way to type into a text field, such as a name or server address, and no way to let time pass without pressing something. Toasts the app shows are never reported. When a dialog is open, a view id that is missing from the dialog quietly falls through to the screen behind it. A tap:X:Y given on a screen that is not the race host fails in an unclear way. The step list should cover these cases, and each failure should say what went wrong.

Right now an action in the start program is one of these: BACK, tap:X:Y, OK or CANCEL, or else a view id name. For the id case the code looks the name up with getIdentifier. It tries the open dialog first and then falls back to activity.findViewById, and it calls performClick on whatever it finds. After each action twenty short steps let two seconds pass so the server's replies can arrive. Then show prints the top activity and its views.

That leaves several gaps. An EditText can't be filled in. Tapping it only focuses it, so any flow that needs a typed name or address can't be scripted. There is also no plain pause: if a reply takes longer, the only way to wait is to tap something harmless. Toasts, which the app probably uses for errors and confirmations, go unseen. The dialog fallback is misleading as well. A player can't touch the screen behind a modal dialog, but the program silently clicks a view back there, so a script that works here might not work for a real player.

I'll add type:ID:TEXT. Splitting with a limit of 3 keeps any colons inside TEXT. The middle part names the view, which is cast to TextView and given the text via setText. I'll use setText rather than feeding key events: it is simple, and the field's content is what the later screens read. WAIT becomes a step that does nothing itself, so only the existing two-second loop runs. I'll check for it by excluding it from the id branch rather than adding an empty branch. The view lookup now searches only the dialog when one is open, and otherwise only the activity. The error message says which of the two was searched.

Because tap:X:Y casts through glView, it only makes sense on Moto3DActivity. I'll put a guard ahead of the tap branch that prints that this screen is not the race host and carries on. A run then reports the mistake without crashing partway through a session. I'm choosing not to throw here, unlike the missing-view case, because the printed output already shows which screen is open.

For toasts, show checks ShadowToast.getLatestToast() and prints the text. It then calls ShadowToast.reset() so the next step reports only new toasts. It does this before the early return for no open screen, so a toast shown as the app ends still appears. The Javadoc needs updating to describe type, WAIT, the dialog-only lookup and toast printing. ShadowToast needs an import. I still need to confirm that TextView is already imported, since the cast relies on it.

Edge cases:
- A type: step whose id names a view that is not a TextView fails with a ClassCastException. That is acceptable for a developer tool.
- An action like "foo:bar" with only one colon is not split into three parts, so it is treated as a whole id name and reported as missing.

A check run should cover:
- Typing into a field, then confirming it, shows the text carried forward.
- A toast is printed exactly once.
- An id present only behind a dialog now fails with the "on the open dialog" message.
- tap: on the launcher prints the notice instead of failing.